The search screen's time and place pages always come up empty. When the gallery syncs photos from the media store, it never records where a photo was taken. Photos that carry a GPS position in their Exif still get no address, region or city, so there is nothing to group them by. Photos taken at a place should show up on both pages: grouped by address on the time page and by region on the place page. The home-screen test should check this with a real placed photo, not accept empty lists.

Today the media store sync reads each content-provider row with readStoreRow and merges it into the table. It then queries the known rows and deletes those the provider no longer lists. Nothing fills the item's address, location, city, thoroughfare or country. So TimeLocationFragment's view model has nothing to key on, and its timeLocations and cityLocations lists load empty. The current test even documents this: its comment says the start's photos hold no place.

I plan to give GalleryMediaStore a Geocoder it exposes as a property, so a test can reach its shadow. Sync will fill the address only for new items. Geocoding is slow and may need the network, so doing it on every sync for every row would be wasteful. To tell new items apart, I query the known rows once before reading the cursor and keep their ids. That same list also drives the deletions afterwards, which replaces the second query. The position comes from ExifInterface(path).latLong. The geocoder result sets address from the first address line, location from adminArea, city from locality, and thoroughfare and country from the address. If there is no path, no position, a failed Exif read, a failed geocoder call or an empty result, the item keeps no address; runCatching handles the failures. Merge probably must not wipe an address stored earlier, and that still needs a look in MediaDao.merge.

The test writes a lat/long into the Exif of image id 1 before the home opens, and gives the shadow geocoder a Munich address in Bavaria. It then asserts that the time list keys on "Marienplatz 1, Munich", that the city list keys on "Bavaria", and that the Bavaria group holds photo_0.jpg alone.